Concurrent events for the same server and key each run their `PreEvent.load` code, when it should run once while other events wait on it. Separately, a preloading policy that asks for the Server type does not put the event's server into the cache before listeners run. Both should work.

Today `lock` and the `locks` map are instance fields of `PreEvent`. Each event probably gets its own `PreEvent`, so every event sees an empty map, creates its own per-key lock and runs `code`. Nothing is shared between events, even though the class comment promises a per-server, per-key lock. There is also a race. The global `lock` is released before `locks.put(key, l)`, so a second thread can take the global lock, still find no entry, and start a second load. I am making both fields static so all instances share them. I am also moving `lock.unlock()` after the put, so that the lookup and the insert form one critical section. Hanging the map off `Client` would need plumbing through constructors. Static keyed maps are the smallest change that matches the documented behaviour. The entry is still removed after `code.run()`, so a later call with the same key runs the code again.

The caching half lives elsewhere. `Policy` has to remember its types. `EventSocket` has to keep the chosen policy and fetch the server into the cache when the policy asks for Server. A test should cover three things. An event whose policy is null does not cache the server. Two messages sent during a slow load trigger exactly one load. Both listeners then see the server cached.